When several alarms come due together, the reminder window gathers them as tabs, but the only way out is a single dismiss that clears everything at once. Users want to dismiss just the alarm they are looking at, dismiss every gathered alarm in one step, or push all of them to later with "Remind All Later". Without these, a burst of due alarms is clumsy to handle.

Today `AlarmTest` covers the reminder with one alarm. It clicks "View All", waits for the `TimeAlarmPage` button to be selected, then clicks "Dismiss All" and expects the third alarm's `getAlarmLazy()` to be -1. With the reminder's actions split, that single-alarm case should use the plain "Dismiss", which acts on the current tab. "Dismiss All" and "Remind All Later" then need their own coverage, with several tabs open. The loop that adds "Alarm 3" to "Alarm 10" through `addAlarm(next, …)` fits well. Those alarms are due at once, so the reminder gathers them.

At the fourth added alarm the test waits for `tabs.getTabCount() == 4`, clicks "Remind All Later", and waits for the window to close. After the loop the next four give four tabs again. That count would be wrong if the postponed alarms came straight back or "Remind All Later" left any behind. Taking the ten cards with `next.cards(next.alarms, GuiAlarm.class, 10)`, index 2 (probably Alarm 3, one of the postponed set) must still have `getAlarmLazy() > 0`. Postponing must not clear it. Then "Dismiss All" has to close the window and clear every tab, not only the selected one, so the last card's `getAlarmLazy()` must be -1. The existing "10 of 10 alarms" count and the too-many-alarms check stay as they are.